The photo editor test that draws a stroke, erases it, takes a screenshot and then applies the result copies the whole pick-and-apply flow by hand. That flow already lives in the shared helper used by the other tests. The test repeats every step: opening the picker, forcing the grid to lay out, tapping the photo, waiting for Apply, clicking it, and passing the result back. If the picker flow changes, this copy can drift from the helper. I want the editing test to reuse the shared flow and only spell out its own drawing and erasing steps.

Right now `pickThePhoto(host)` takes the activity that started the picker for a result. It builds a `NavigatorActivity` from that intent and finds the `RecyclerView`. It measures and lays the grid out at 480 by 800 until one child shows up, clicks that child, and waits for `btn_apply` to be enabled. Then it clicks Apply, waits for `isFinishing`, and hands the picker's result code and intent back to the host through `receiveResult`. The drawing test needs all of that too. It also needs to act on the editor in the gap between "Apply is enabled" and "click Apply", and the helper has no way to do that. So the test has its own inline copy of every step.

The fix I want is to make the helper take the in-between step as an argument. I'll add a parameter `edit: (Activity) -> Unit` that defaults to a no-op. It gets called with the picker right after the `idleUntil` on `btn_apply` and right before Apply is clicked. Because of the default, the existing callers of `pickThePhoto(host)` still compile and behave as before. I'll update the KDoc to say the photo is edited before it is applied.

I also thought about splitting the helper into two, one to open and select and one to apply and return. Those two halves would have to pass both the picker and the pick intent between them, and every caller would have to remember to call both. A callback keeps the flow in one place and the ordering fixed, which is the point of the helper. Handing the callback an `Activity` is enough, because the test only uses `findViewById`, `window.decorView` and the looper.

Inside the drawing test, everything after `click(camera.window.decorView, "Gallery")` up to the share check turns into one `pickThePhoto(camera) { picker -> ... }` call. The lambda keeps the test's own steps unchanged and in the same order. It clicks "Draw" and idles the main looper for one second. It gets `drawing_view`, then sends DOWN, MOVE and UP across its full width at half its height. It clicks `eraser` and idles again. Last, it renders the decor view into an ARGB_8888 bitmap and writes it to `target/editor.png`. After the helper returns, the test reads `nextStartedActivity` from the camera exactly as before.

One thing to check is timing. The inline version used the same grid layout loop and the same `btn_apply` wait as the helper, so running the edit after that wait keeps the state the drawing steps expect. The other is the result hand-off. The inline code passed `pick.intent` and the picker's result code and intent to `receiveResult` on the camera. The helper does the same on `host`, so passing `camera` gives the same behavior. I still need to look over the file's imports. The screenshot, touch and `TimeUnit` code is still used inside the lambda, so those imports should stay. I don't expect any import to become unused, but it's worth a glance.

No new test is needed. The existing assertions are the check: the next activity started from the camera is `ShareStoryActivity`, and the edited bitmap decoded from the story file's `CameraStoryParams` still matches whatever the test asserts about it afterward. If the callback ran at the wrong point, say after Apply, those assertions on the edited image would probably fail. The other tests that call `pickThePhoto` without an edit should keep passing unchanged.